The reader screens call several helpers through the ReaderScreensKt file-class that don't exist there yet: a two-line text row, a labeled action row with an optional secondary label and content description, and a helper that turns fractional graph coordinates into a packed drawing offset. Without them the reader screens can't build or render these rows and graph points. Provide these entry points under the names the callers already use, delegating to the existing bridges, and keep right-to-left graphs mirrored correctly.

ReaderScreensKt holds only a few static helpers today, such as drawParagraphLayout, which forwards to TextDrawBridgeKt.drawLabelBridge. The reader screens also call readerRow, LabeledActionRow and lerpPackedFloats under this class name, and none of them exist. Since the screens call these names, the right fix is to add thin static wrappers rather than change the call sites. readerRow forwards to TextBridgeKt.twoLineTextBridge with composer.delegate, the same pattern the sibling classes use for their two-line rows. LabeledActionRow forwards to LabeledRowBridgesKt.labeledActionRowBridge and unwraps its Object composer through ComposerBridge.unwrap. It ignores the row scope and the defaults mask, so no argument gets a default filled in here. I'll note that in the doc comment so nobody expects $default handling here.

lerpPackedFloats is the only helper with real logic. It reads the draw size from scope.d(): the width is in the high 32 bits and the height in the low 32 bits, both as float bits. It subtracts 2·pad from each to get the inset area. When mirrored it flips x to 1 − x, then packs pad + fraction·width and pad + y·height with Offset.pack. y is not flipped, so y = 0 stays at the top inset, and that is what callers expect. If the size is smaller than 2·pad, the inner extent goes negative. I'm not clamping it, because the callers already assume a non-degenerate canvas.

A test should pin down the corners. For x = 0 and y = 0 the point should be (pad, pad). For x = 1 and y = 1 it should be (width − pad, height − pad). Mirroring should swap the two x values. The row wrappers should pass their strings through unchanged.